In ImageSaver.insertToMediaStore, the local holding the image's MIME type is called "str", which says nothing about what it holds. Give it a descriptive name so the MediaStore insert is easier to read and review. Behaviour must stay exactly the same.

Today insertToMediaStore starts a local "str" as "image/jpeg". It switches it to "image/gif" when fileType is "gif" and to "image/png" when fileType is "png". It then puts that value into ContentValues under "mime_type", next to "_data", "description" and "datetaken", before inserting against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The only thing wrong is the name. "str" hides the fact that the value is a MIME type, so a reader has to trace the branches to learn it.

I rename it to mimeType in its declaration, in both branches and in the put call. I could fold the branches into a helper or a lookup map, but that would change structure. This is meant to be a pure rename, in line with the other renames in the related files, which swap names like str, obj and i for meaningful ones. The defaults, the string values and the column keys all stay the same. This is a local variable, so no caller is affected. Existing tests, if any, should pass unchanged. A useful check is that "gif", "png" and any other fileType still map to image/gif, image/png and image/jpeg.